The chat item views, the adapter and the notification code check message types against bare integers such as 15 and 31. Readers cannot tell what each number means, and the same values are repeated across files. Type checks should name the message kind so they are readable and consistent.

In ItemRightDice, the SUPPORT_TYPE array lists 15, and the switch in the bind method draws the dice only for case 31. ItemLeftDice, both pic items, LeChatAdapter and ChatNotificationCenter repeat the same kind of raw numbers. The fix is to refer to LeChatInfo's type constants, TYPE_PHOTO for 15 and TYPE_DICE for 31, using the same names the other files use. Those constants probably already exist on LeChatInfo, but their values still need a look to confirm they match the old literals. The change has to keep behaviour the same, so I map each number to its constant and fix nothing else.

One oddity stays as it is. The dice views report 15 (photo) as their supported type, while the switch reacts only to 31. That mismatch is out of scope here, and it now reads plainly as TYPE_PHOTO. A test should check that getSupportTypes still returns 15 and that only type 31 triggers the dice drawing.